The screensaver's text needs three styles in the shared text styles: one for its full-screen messages and two for its clock, one large and one normal. Neither exists today, so the screensaver has nothing to read them from. Each should match the existing app typography and not bring in new sizes.

TextStyles already sets up title, display and footnote, the last one built from the default style with an 11 sp size. The screensaver code reads SaverType.clockBold and SaverType.clock. It picks one of them from the largeClock setting and takes its fontSize. It then copies either clockBold with the caller's colour, or the clock style it is given with only fontSize changed. So the normal clock needs only a font size. My plan is to add message, clockBold and clock as static fields that alias existing styles. message points at title, since messages elsewhere already use title. Both clock fields point at display, which sets the 104 sp size. I prefer aliases to new builder calls because they keep one source of truth, and I will note on clock that only its font size is read.

There is one edge case. The new fields are initialised statically and come after the static block that sets the styles they alias. If title or display are assigned there, these fields will not end up null, but I still need to check where those are set. Whether SaverType maps to this class also needs checking. A test should confirm that clockBold and clock share display's font size and are not null.